The recording view model holds its permission checker in a field whose type and check method have unclear names (a class `c` from an unclear `i.h0.a` package, with a single-letter method `j`). These do not match the public API of the RxPermissions library that the room code builds against, and they make the camera and microphone checks hard to read. The code should use the library's ordinary `RxPermissions` type and its documented grant check, so it compiles cleanly and says what it does. Every permission decision, including the status codes sent when a device lacks permission, must stay exactly as it is now.

Right now `RecordingViewModel` keeps a public `rxPermissions` field of type `c` and sets it through `setRxPermissions(c)`. Each time it needs to know whether the camera or microphone is allowed, it calls `rxPermissions.j(...)` with `Manifest.permission.CAMERA` or `Manifest.permission.RECORD_AUDIO`. These checks decide real behaviour. When a device is being switched on without its permission, status "5" is sent instead of "1" and the method returns. `previewInner` and the publish path notify listeners when camera permission is missing, and the publish path still adds the stream and reports VIDEO as "5". `startServerRecordWithStreamId`, `setRecordAudio` and `setRecordVideo` each check the matching permission before going on.

The trouble is the names. The method `j` on a class `c` in `i.h0.a` tells the reader nothing, and it is not the public surface of the permission library this code is meant to use. From how it is called, `j` is the library's "is this permission granted" query, returning a boolean. So I want the field, the setter and every call to use `RxPermissions` and `isGranted`, with the logic around them left as it is.

I could hide the library behind a small interface of my own with a single permission-check method. That would make the view model easier to fake in tests, but it adds a layer for one call, and the room code already builds and passes the concrete checker. A direct swap of the type and method keeps the change mechanical and easy to review. Every conditional, status code and listener notification stays the same. Only the type and method name change.

This cannot be done in this file alone. `WcrLiveRoom` builds the checker, either from `builder.fragment` or from a `FragmentActivity` context, and hands it on. It makes its own three logged checks before joining and checks the camera in `testDevice`. Its field and constructor calls have to become `RxPermissions`, and in the same pass its `compositeDisposable.b(...)` becomes `add(...)`. The activities that request permissions, such as `SmallClassActivity` and `One2OneClassActivity`, use `s(...)`/`r(...)` and read a field `b` on the result. Those become `requestEach(...)` and `.granted`. Because the setter's parameter type changes, every caller of `setRxPermissions` needs a look to make sure it passes an `RxPermissions`.

There are some edge cases I am not changing. If `setRxPermissions` is never called, the field is still null and the first check will fail just as it does today. When the room is built from a context that is not a `FragmentActivity`, the constructor still throws and the exception is only logged, so the view models stay null. When both a fragment and a context are given, the context branch still runs second and its checker wins. Whether `isGranted` treats older Android versions differently is library behaviour I do not touch here. It probably matches what `j` did, but that is worth confirming against the library version in use.

A test should fix the permission outcomes, not the wiring. With a mocked `RxPermissions` that says CAMERA is denied, enabling VIDEO should send "5" and return early. `previewInner` should notify the listeners and not start the preview, and publishing should report VIDEO as "5". With CAMERA granted, the same calls should go through. The matching audio cases should check RECORD_AUDIO in the device-status path and in `setRecordAudio`. Turning a device off with "2" should need no permission in either case.